Our UI code gets alignment constants from a project-local holder, `filters.Alignments`, instead of from Compose's own `androidx.compose.ui.Alignment`. The holder's naming is inconsistent: `TopStart` and `Center` sit beside a lower-case `topEnd`. Some files also import both it and the Compose type. Please switch the sheet, row and box layouts in this dispatch code, and the matching report, sheet and content screens, to the standard Compose alignments. Every screen must position its content exactly as it does today, with one obvious place to look for alignment values.

Today `DispatchLambda` reads every alignment it needs from `filters.Alignments`. The bottom sheet's outer column uses `Alignments.CenterHorizontally` for its horizontal policy. The sheet body box and the size-tracking box both build `Box.policy(Alignments.TopStart, ...)`, one with `false` and one with `true` as the second argument. The close button is placed with `boxScope.align(closePadding, Alignments.topEnd)`, and the image with `Alignments.Center`. The list row passes `Alignments.CenterVertically` into `BoxKt.rowPolicy`. Every one of these values ends up in a layout call that works on Compose's `Alignment` family: a box policy, a column's horizontal alignment, a row's vertical alignment, or `BoxScope.align`.

The problem is the extra layer, not any visible bug. `Alignments` adds nothing Compose lacks, and its one lower-case member, `topEnd`, shows the two naming styles have already drifted apart. The Java `ReportSections` file already imports `androidx.compose.ui.Alignment` next to `filters.Alignments`, and even types a local as `Alignment` while filling it from `Alignments.TopEnd`. A reader can't tell at a glance whether the holder does anything special, and it is one more thing to keep in step with Compose.

I could keep the holder and just fix the `topEnd` name. That still leaves two sources for the same constants. Going straight to `androidx.compose.ui.Alignment` makes the standard type the only one. In Kotlin that means `Alignment.TopStart`, `Alignment.TopEnd`, `Alignment.Center`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`. In Java the same constants are reached through the companion, as in `Alignment.Companion.getTopStart()`, `getStart()`, `getTop()` and so on. In this file I swap the import and rename each use. The `Modifier as Modifier2` alias and the rest of the import block stay as they are.

The one real risk is meaning: each `Alignments` member has to equal the Compose constant with the same name. Before relying on that, I still need to read the holder's definitions. I want to confirm that `topEnd` is really top-end and not something custom, and that `Start`, `Top` and the two centre values are not remapped for, say, right-to-left layouts. Types matter too. The column policies take an `Alignment.Horizontal` and the row policies an `Alignment.Vertical`, so `CenterHorizontally` has to go only to columns and `CenterVertically` only to rows. The Java locals in the sheet code are already declared as `Alignment.Vertical` and `Alignment.Horizontal`, which should make any mix-up fail to compile.

Other files have to follow in the same pass. `ReportSections` and `SheetsKt` on the Java side, and `ComposeContentLambda` in Kotlin, all move to the companion getters or the Kotlin properties. The Java files can then drop their `filters.Alignments` import completely. After that I'll search the project for any remaining use of `filters.Alignments`. If nothing is left, the holder can probably be deleted in a later step, but that depends on what the search finds.

For checks, the first requirement is that everything compiles with no trace of `Alignments` in the touched files. Beyond that, a test should confirm that nothing moves. The close button stays in the sheet's top-end corner, 4 units in from the top and end edges. The image stays centred at two thirds of the sheet width. The column children stay centred horizontally, and the row content stays centred vertically. Screenshot or layout-bounds tests on the sheet and the row would catch a swapped constant far more reliably than reading the code. Running the sheet in a right-to-left locale would also show whether top-end still lands on the correct side.